On the goods detail page, picking an out-of-stock spec greys out the cart and buy-now buttons. They stay grey after the user then picks a size that is in stock. They should return to their normal look once the selection is buyable again, so the page doesn't look disabled when it isn't.

Today the activity has a method that greys the top buttons. It calls setBackgroundColor with translucent grey on cartButton and buyNowButton. Nothing ever undoes this, so once a spec reports no stock the buttons keep the grey background for the rest of the page. The fragment does the same kind of greying to its confirm button in the spec popup. It will need to restore that too, and it will need to call the activity's new restore method when a selection comes back in stock. That wiring still needs a look where the stock status is handled.

I could hard-code the original colours. Instead I'll capture each button's background Drawable right after findViewById in onCreate and set it back with setBackgroundDrawable. That way whatever the layout defines comes back exactly, including a null background, which is what the test checks. Null-guarding the buttons matches the existing greying method. A test should select an out-of-stock spec, confirm the "库存不足" toast, then click an in-stock size such as "M". It should assert that the confirm and cart backgrounds are back to their originals, which are null.